Skill-tree tests hold their fake players as plain ServerPlayer fields, and each one has to remember to call SkillTreeTesting.leave(...) by hand in teardown or in a finally block. It is easy to forget that call or get it wrong, and then a joined player outlives its test and leaks state into later tests. The wanted outcome is that a test player owns its own departure: a test closes it when done, the same way in every skill-tree test class.

Right now the skill-tree test classes keep a ServerPlayer field. In @AfterEach they call SkillTreeTesting.leave(target), and in tests that join a second player, such as aPlayerWithoutPermissionCannotEdit with "Plain" or the combat test's "Victim", they call SkillTreeTesting.leave in a finally block. Teardown therefore sits in a static helper, kept apart from the object it cleans up. I want the player to be closeable, so SkillTreeTesting.join hands back a TestPlayer and cleanup is just close(). This also opens the door to try-with-resources later. I choose a TestPlayer type over keeping a static leave helper because the type carries its cleanup with it. Subclassing or wrapping only works if the tests keep calling ServerPlayer methods like m_20148_ and m_21051_ and can still be passed to SkillTreeService and SimpleChannel.setLoopbackSender. So TestPlayer probably has to extend ServerPlayer rather than wrap it. I still need to check that.

This touches every skill-tree test class (admin editor, command, spending, passive, liquidation, combat, JJC sync) and SkillTreeTesting.join. Some classes stop needing the ServerPlayer import, though this one may still use it elsewhere. Whether SkillTreeTesting.leave stays as what close() calls internally still needs a look. Closing twice should probably be harmless. The existing assertions need no changes. What matters is that after close(), the player is truly gone from the server, just as leave made sure before.